Sharing from the result screen doesn't actually deliver the saved picture. The share chooser opens, but the stream it hands to the receiving app is a bare filesystem path with no scheme, so receivers can't open it and the photo doesn't attach. The share should carry a URI that resolves to the same couple_frame.jpg the screen displays, so recipients get the latest saved image.

In FrameWorkingActivityDisplyImage the share handler builds EXTRA_STREAM with Uri.parse on the file's absolute path. That yields a Uri with no scheme, just a path. A ContentResolver has no way to open it, so a receiving app gets nothing usable. The comment already says share should send the same fixed-name file that is displayed. Only the Uri construction is wrong. I'll switch to Uri.fromFile on the same File, which produces a file:// Uri that openInputStream understands. A FileProvider content Uri would be the more modern route. But that needs a provider declaration, manifest changes and read-permission flags, and I'd want to check the project's target SDK before taking that on. For this fix, getting a resolvable Uri for the existing file is the minimal correct step.

The existing share check in EditorTest only asserts that the chooser's action is ACTION_CHOOSER, which holds even with the broken stream. I'll extend resultScreenShowsTheSavedPictureSharesAndGoesHome to pull the inner send intent out of EXTRA_INTENT and read its EXTRA_STREAM Uri. The test then opens that Uri through the result activity's ContentResolver and compares the bytes with couple_frame.jpg under external storage. That pins down that the shared stream resolves and is exactly the saved file. The test method then needs to declare that it throws Exception, for the I/O.